The login screens in the catalogue app are still wired to the old package layout. The terms-of-use bottom sheet, the login caution dialog and the login fragment import view-binding classes from the `com.dorritor.ja.catalogue.databinding` package. They call `initRegionSettings()` on the login view model and read page links through `navigator.featureFlags`. Those entry points are being consolidated, so these screens fall out of step with the rest of the app. The goal is for them to build and behave as before: same layouts, same links, same dismiss behaviour, using the current binding, view-model and URL APIs.

TermsOfUseDialog builds its sheet in `setupDialog`. It inflates through the generated `DialogTermsofusePrivacypolicyBinding.inflate`, binds the `LoginViewModel`, calls `initRegionSettings()`, and then subscribes to view-model event streams. On `retryEvents` it opens the terms page from `navigator.featureFlags.termsUrl()` and dismisses. The other login screens follow the same pattern, so they all need the same kind of edit.

I am moving to `DataBindingUtil.inflate` with the explicit layout id `R.layout.dialog_termsofuse_privacypolicy` instead of relying on a per-layout generated class. The field is then typed as the shared `LabelsBinding` from `app.databinding`. The layout's variable has to match that type; `setModel` must still exist on it, which I need to confirm. I keep `null` for the parent and `false` for attachment because the sheet sets its own content view. The initializer becomes `viewModel.initialize()`. I should check that it covers what `initRegionSettings()` used to do.

The terms link moves to `navigator.urls.termsOfUseUrl()` while keeping the same title string. The `observeOn(mainThread)` placement stays, because both navigation and `dismiss()` must run on the main thread. LoginCautionDialog gets the matching inflate and initializer changes, and LoginFragment gets the matching inflate, initializer and URL changes. A test should open the sheet, fire a retry event, and assert that the terms URL opens with `text_termsof_conditions` as the title and that the sheet dismisses.